On the violation-handling list screen, the pull-to-refresh or load-more spinner can stay spinning forever. This happens when the server answers with a logout code (302), an auth problem (401) or any unexpected code. It also happens when the body is not valid JSON, or when the response has no "rows" array. Every response should end the loading state, and a malformed body should surface an error instead of failing silently.

In the response callback, object.optJSONArray("rows") can return null, yet the code calls array.length() on it directly. A response without "rows" therefore throws a NullPointerException rather than being treated as the end of paging. I'll treat a null array like an empty page: refreshComplete with TOTAL_COUNTER, setNoMore(true), ishavemore = false. The 302, 401 and default branches show a toast or dialog or log out, but they never call mRecyclerView.refreshComplete, so the list's refresh/load state is never cleared. The JSONException catch only prints a stack trace, so a non-JSON body leaves the spinner running and the user sees nothing.

I'll add refreshComplete(REQUEST_COUNT) in those three branches and in the catch, before LoginOut, showReloadDialog and the toast. Resetting first matters mainly for LoginOut, which may leave the screen. I'll stop there and not change paging flags like ishavemore, since the 401 comment says paging state stays unchanged. In the catch I'll also call NetServerError(e) to report the failure; I should confirm it takes an exception and is fine to call here. The 500 branch probably already handles this, but it needs a look. A test should feed responses with each code, one missing "rows", and one malformed body. For each it should check that the loading indicator stops, and for the missing "rows" case that no-more is set.